The editor tests find the editor's preview by discarding every other started activity until a preview turns up. This hides real mistakes: if the backgrounded main screen starts the editor a second time, the test still passes. The preview lookup should be strict, so that any start other than the expected preview fails the test instead of being quietly skipped.

Today the setup takes the editor's intent from the main screen with getNextStartedActivity. The preview helper then drains getNextStartedActivityForResult and passes over anything that is not PreviewPlayer, on the assumption that the main screen in the background may start the editor again. The skipping is probably needed for a different reason. Robolectric records each start in two separate lists and empties each one on its own, and those lists are probably shared between activities rather than kept per activity. Taking the editor's start from the plain list leaves its copy in the for-result list. The preview helper then meets that copy first and has to skip it.

So I take the editor's intent in the setup from getNextStartedActivityForResult().intent. That consumes the entry from the same list the preview is later read from, and the skipping loop is no longer needed. The preview helper then reads exactly one entry. It asserts that the entry is either absent or targets PreviewPlayer, and returns its intent or null. The null case has to stay, because callers wait on the preview until it starts. A test relying on this should pin down that the first start after the editor opens is the preview itself. An extra editor start, or any other stray activity, should now fail the assertion instead of going unnoticed. I update the helper's doc comment to say it returns null until the preview starts.